The map location test simulates a platform fix on the application's location service, but the SDK engine listens on its own location manager. Now that the engine is made only once per JVM at its first start, the fix must reach the engine's feed, so the test checks the real path.

Right now MapLocationTest takes the LocationManager from map.getApplication().getSystemService and simulates the fix there. AppStart.launch is about to stop calling MapWorldManager.getInstance().done(), so the engine and its location feed survive from the first start of the JVM onward. I expect that feed to still hold the LocationManager it took at that first start, and a later test's application may hand back a different manager. If so, the simulated fix lands somewhere nothing listens, and ShadowMWLocationManager.given stays empty.

I'd rather not add accessors to the SDK only for a test, so I reach through reflection. I take MWLocationManager.getInstance(), read its locationUtil field, then that object's _locationManager, and simulate the fix on it. A small private helper does getDeclaredField, setAccessible and get. It only looks at the exact class, not superclasses, so I still need to check that both fields are declared there. The assertions stay the same: the sent longitude is 106.85, and once the calls are cleared AppStart.locate produces no calls.